Both settlement screens open the shared "data" preferences with a bare 0 for the mode argument. That works, but it hides the intent, and it makes the two activities harder to compare with each other and with the rest of the code. The files should be opened with a readable, explicit private mode in every place, and stored values and behavior must stay exactly the same.

In NewSettlementActivity, getSharedPreferences("data", 0) appears in three places. In onCreate it reads userId, goldPrice and goldName. It is also opened in the response handler that checks advanceMsg against the stored "saleDate", and in the dialog's onClick, which writes to the editor depending on cb_select. SettlementActivity has two matching calls, one in the advanceMsg branch and one in its tv_know click handler. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It opens the same "data" file with the same contents. I am not choosing a different mode or a different file name, because the presale "saleDate" check depends on both activities reading and writing the same file.

The fix is to replace the literal with MODE_PRIVATE in all five calls across both activities, inheriting it through BaseActivity. Other classes may also call getSharedPreferences with 0, and they still need a look before I call this consistent across the project. No test can tell the versions apart, since the constant equals 0. A useful check is that userId and the "saleDate" flag written by the dialog are still read back correctly after the edit.